The reading-progress test asks the server for the title's last-read page through its own private lookup. A new test of the offline sync queue needs the same check, and a copy would drift. The lookup should be shared test-session code. The progress test should then check the server's stored page once, directly, instead of polling for it, while still verifying that the queued position reached the server.

Today `ReadingProgressTest` restores the network, broadcasts the connectivity change and waits up to 5000 ms for the `last_read` queue to empty. It then polls `lastPageOnServer` for up to 3000 ms until it returns "t_market_p2". That helper calls `getLibraryRefresh(new GetLibraryRequest(0))` through `RetrofitManager` and scans the returned `LibraryTitle` list for `ReaderSession.TITLE_KEY`. It returns null if the title is missing and wraps any `IOException` in an unchecked one. The sync-queue test wants the same server view. It checks the last page, the scene key and the zoom flag, so I am moving the lookup into `ReaderSession`. It will return the whole `LibraryTitle` entry rather than one field. The Retrofit and request imports move with it.

With the lookup shared, I replace the polling with a single `assertEquals` on `getLstPageKey()`, made right after the queue drains. That is only sound if a queued row is dropped after the server has accepted the position. I still need to confirm this in the sync code. The new sync test settles for a second before reading, which hints the call may not be strictly ordered. If the ordering does not hold, this assertion will be flaky. The test must pin down that the position the reader queued offline is the one the server ends up storing.